The favourites list misbehaves in several ways. When a second list is opened, the first one starts showing the second one's items. A product whose description has no paragraph tags shows no description at all. Scrolled rows keep piling up option labels from the products that were in them before. Tapping a favourite whose product can no longer be found either crashes or does nothing, and a network failure is silently ignored. Each list should show only its own items and each row only its own product. A failed tap should tell the user what went wrong.

The adapter keeps its items in a static `lineItemEdges` field. The existing comment already says it: constructing another adapter replaces the list this one reads. So two live favourite lists end up reading the same data. Making the field a plain instance field fixes that. Nothing about the adapter needs sharing across instances, and the constructor already receives the list it should show.

In `onBindViewHolder` there are two recycling problems. The description is only set when it contains "<p>". Without the tag, a fresh row shows nothing, and a recycled row keeps the previous product's text. So I want an else branch that sets the raw description. The option views are appended to `holder.linearLayout` on every bind and never cleared, so a recycled holder accumulates labels. Calling `removeAllViews()` before building them fixes that. Reusing existing child views would save some allocation, but rows are small and the rebuild loop is already there, so clearing is the simpler choice.

The tap handler queries the product by handle. Its `onResponse` dereferences `response.data().getShop().getProductByHandle()` directly. A null data or a handle that no longer resolves throws on the client's callback thread. `onFailure` is empty, so an error just swallows the tap. I'll check for null data or a null product and show a "Product not found" toast. `onFailure` will show the error's message. These callbacks run off the main thread, and `Toast` needs a looper thread, so both get posted through a `Handler` on `Looper.getMainLooper()`. The adapter only holds a `Context`, not an activity, so `runOnUiThread` isn't available here. That is why I use a Handler instead of the pattern used elsewhere. `getShop()` itself I'm assuming is non-null when data is present; that probably deserves a look in the schema.

Routing on success stays as it is. `ScreenRouter.route` is still called from the callback thread. I'm leaving that alone because the existing test for opening a product from a favourite relies on the current flow. The price logic for an empty but non-null variants list is also untouched by this work. Related fixes elsewhere follow the same theme: static state in the variant bottom sheet, shared option value lists, rating truncation, and `ProductListActivity`'s silent failure. This adapter should stay consistent with them.

Tests should pin down a few things. A recycled favourite row should show only its own product's title, description, and options, with no leftover option views from an earlier bind. A description without "<p>" should be displayed as is. Two adapters built with different lists should each report their own item count and items. A tap whose response carries no product should raise a toast, which `ShadowToast` can read after idling the main looper, instead of crashing.